The scenario diagnostic in tab 12 should list every remote-control button that triggers a scenario. Buttons 2 and 3 of a user's remote must each be reported against the scenario they are configured for, not against button 1's setting or some other field. Nothing currently checks this, so a mix-up between the button slots could go unnoticed and mislead users about what fires a scenario. I want a regression test that pins this down.

The diagnostic builds, for a scenario, a list of lines shaped like the actor's text, then `DiagnostiqueOnglet.SEPARTEUR`, then a label such as "Télécommande bouton 2". The remote buttons live on `UtilisateurV4`, with per-button setters `setTypebouton2` and `setTypebouton3` taking a `TYPEBouton` and a target. The test name says these buttons must be read on their own scenario. I expect that is the easy place to slip, for example by copying button 1's lookup. I won't change production code here. I only add a test that fails if buttons 2 or 3 are resolved from the wrong setting.

The test starts the program with `Programme.demarre()` so the resources are loaded. It takes scenario 3 and user 0 and points buttons 2 and 3 at that scenario. The target passed is `sc.getIndice() + 1`, so the button target is probably one-based. It then runs `new AnalyseurScenario().analyseDiver(sc)` and asserts that both labelled lines appear. The full output goes in the failure message so a miss is readable. Both button settings seem to live in integer resource 4 of the user, so I save it first and restore it in a `finally`. That way the shared `MainPrincipal.MIB` state doesn't leak into the other tests in the class. Checking each button separately keeps the test from passing when only one slot is handled.